The layout animation coroutine does not compile against the current lyric line model. The gap value it uses to size the scroll animation is now a line entry whose end time is exposed under a different property name. The scroll timing should keep working as before.

In layoutAnimationCoroutine, the scroll duration comes from the upcoming gap when one exists. It takes the gap's end time minus offsetState.value, clamps that between 0 and 500 ms, and otherwise falls back to 620 ms. The code reads gap.endTime. The line type it depends on now lives as LineEntry in the unnamed package and exposes its end as endMs, so that reference no longer resolves. I am importing LineEntry under the alias TimedLine, so any signatures in this file that still say TimedLine keep their name and I do not have to rename them throughout. The alternative would be to change every type mention, which is more churn for no behavioural gain.

The only behavioural read is endMs. It has to be in the same millisecond unit as offsetState for the 300 ms and 0 ms examples in the comment to hold, which I should confirm. A test should check those clamp cases and the 620 ms fallback when gap is null.